The add and edit customer forms don't store their check boxes reliably. A box ticked on the form can end up saved in a different field, for example auto-archive versus send-to-third-party. Reopening the customer then shows the wrong boxes ticked, or the stored flags quietly differ from what the user chose. Each box should be saved in its own field on both forms: "include payment" (which with the e-mail channel becomes the paymail channel), auto-archive and send-to-third-party. The same boxes should show ticked when the customer is edited. These flags drive how documents are sent and archived, so a mix-up has real effects.

Both forms build a CustomerPayload through a single constructor that takes 34 positional arguments. Many of them are adjacent Strings or booleans, and their order is not the field order. The comment on that constructor already says so: a swapped pair still compiles and silently lands in the wrong field. It notes that isSendToThirdParty comes before isAutoArchive in the parameter list, even though the fields run the other way. The wrong boxes are probably one or more call sites that pass their booleans in field order rather than parameter order. I need to check every boolean and String pair at each form's call site, not just the one that shows the bug.

I could reorder the constructor's parameters to match the fields, which is what the code itself half suggests. But that would move the trap onto every other caller, which would compile unchanged and break silently. So I keep the signature and correct what the forms pass. I mean to drop the warning note only once the hazard it describes is actually dealt with, rather than leave a warning standing in for a fix.

There are a few edge cases. "Include payment" is not stored as its own flag. With the e-mail channel it turns the preferred channel into paymail, so the round trip has to bring the box back ticked from a paymail channel. On edit, paymail is shown as e-mail, so saving brings up a confirmation before the drafts' channel is overwritten. The test has to accept that dialog before the form finishes. The channel drop-down only fills once settings are fetched, so the test refetches settings first and waits for more than one value.

The test adds a customer with e-mail as the channel and only "include payment" ticked. It checks that preferred_channel, auto_archive and send_to_thirdparty are "paymail", "false" and "false". It then opens the edit form and checks that "include payment" shows ticked and auto-archive does not. Finally it ticks auto-archive, saves, confirms the dialog, and expects "paymail", "true" and "false". Changing only auto-archive while send-to-third-party stays false is the check that would catch those two being swapped.